Legacy links of the form "pkapp:action/openIssueByID/<id>" are redirected to a URI that ends in "/open.*" rather than "/open". The stray ".*" makes the resulting purple:// URI malformed, so the app fails to recognise it as an open-issue action. The redirect should produce exactly "purple://kiosk/issue/<id>/open", consistent with how the other legacy pkapp actions are translated.

In the PATTERN_MAP loop, `UriRedirector` compiles each key, and when the incoming URI matches it returns the target with "(.*)" replaced by the first captured group. Nothing afterwards strips ".*". The existing comment even says a trailing ".*" in the target is left in the result. Every other target in the map is a clean URI. Only the openIssueByID entry carries "/open.*", probably copied from the issue-open template further down. That later path does call `result.replace(".*", "")` and so comes out clean. The mapped path has no such step, which makes the openIssueByID redirect the odd one out.

I could add a ".*" strip after the placeholder substitution, but the map's targets are meant to be literal results. Fixing the one bad entry is simpler and keeps the loop honest. I'll rewrite the comment to say the targets carry no trailing ".*" so nobody reintroduces one. While I'm in the else branch of the issue/page builder, I'll pass `String.valueOf(issueId)` to `replace` so the replacement is plainly a string. For a null `issueId` that yields the text "null" instead of throwing, so it's worth checking how callers supply that value. A test should redirect "pkapp:action/openIssueByID/42" and assert exactly "purple://kiosk/issue/42/open". It should also confirm that a neighbouring mapping such as openIssueDetailByID still yields its "/preview" form.